After a payment finishes, or after the success or registration-done callbacks fire, the e-shop detail screen goes blank and shows only the empty layout. It should redraw the item already loaded, so the user still sees the item's title and its payment status.

Right now paymentDone, success and registrationDone all call showData with no argument. With no item, showData clears the content down to the empty layout, and the doc comment above paymentDone says so outright. So as soon as the user comes back from paying, the detail they were looking at disappears. The item is still there: eshopDetailViewModel.eshopItem holds it. The simplest fix is to pass eshopDetailViewModel.eshopItem.value into showData in all three callbacks, and I'll rewrite the comment to match.

I could reload the item from the server instead. That would also update the paid status, but it adds a network round trip and changes more than this bug needs. One edge case is that the value may be null if the item never loaded. showData with null still falls back to the empty layout, which is the right result in that case. The screen test should call detail.paymentDone(), let the activity go idle, and then check that both the item's title and its status text are still on screen.